The WordTypeFilter constructor names its flags removeForeign, removeStage and removeNotes, but each is stored as the matching read flag, so passing false retypes those items. Anyone reading the signature gets the meaning backwards. The names should say what the flags really do.

Right now the constructor assigns removeForeign to readForeign, removeStage to readStage and removeNotes to readNotes with no negation. The comment already says that a remove argument is stored as the read flag, and that passing false retypes those items. So the behaviour is consistent, but the parameter names describe the opposite of it. A caller who reads "remove" and passes true to drop foreign words gets them read instead.

There are two ways to fix this. I could negate the values and keep the names. I am not doing that, because it would flip behaviour for every existing caller. Those callers probably already pass values that mean "read". Instead I am renaming the parameters to readForeign, readStage and readNotes. Behaviour stays exactly as it is. The comment then shrinks to a plain statement that false retypes the items. Java binds arguments by position, so no caller needs editing to compile. I still need to look at the call sites, though, and check that their local names or comments don't repeat the "remove" wording. A test should confirm that false for a flag retypes those items to the given type, and that true leaves them alone.